On the tag music page, the tag's own follow button does not work as it should. Tapping it should switch the button to its "followed" label and record the tag as followed in the stored tag data. Today neither of these reliably happens.

FollowEvent is one class for three kinds of follow change: users, tags and game appointments. For a tag it fills action, result, source, id and targetId. The tag's follow controls, though, hear tag follows as TagFollowEvent and read a tagId. So the FollowEvent posted for a tag probably never reaches them, and the button never flips. I could post a second, separate event next to every FollowEvent, or make the controls listen to FollowEvent itself. Instead I'll make FollowEvent extend TagFollowEvent. TagFollowEvent then holds tagId, action, result and source. The tag constructor also sets tagId, and existing readers of action, result and source still work because FollowEvent now inherits those fields.

I still need to check that our event bus delivers events to subscribers of a supertype. A side effect is that user and game follows also become TagFollowEvents, with tagId left null. The controls must compare tagId and ignore those.

The presenter takes the FollowAction, FollowResult and FollowSource enums from FollowEvent. The test should tap the follow button and assert that the label changes from follow to followed and that the stored tag's following flag is true. Its fixture needs a textInfo carrying the tagId.